On the community choices screen, pulling to refresh while an older page is still loading sends a request with no bounds. Both pages then get appended as older choices. The refresh spinner can also keep spinning. A pull during that window should simply stop the spinner, and any arriving result should end it.

Today loadNewerCommunityChoices clears maxID and calls queryCommunityChoices, expecting sinceID to hold the top choice's id. While a scroll-triggered older load is on its way, sinceID has already been cleared and only maxID is set, which I infer from how the sibling fragments work. A pull in that window wipes maxID too, so the request carries no bounds. The result handler then sees sinceID null and treats both responses as older pages. I check for that exact state, sinceID null with maxID non-null, and return after stopping homeRV's spinner. That is simpler than cancelling the in-flight request or queueing the pull.

When both ids are null, before the first page arrives, the guard does not fire and the query goes ahead as before. In communityChoicesLoaded I also stop the spinner at the top, beside setLoadingMore(false), so every arrival ends it. Whether this screen needs the maxID check on load-more that the other fragments get still needs a look. A test should pin down three things: a pull during a pending older load issues no query and stops the spinner, a pull with both ids null still queries, and a loaded result always clears refreshing.